The treasure-box picture paths are looked up through the general resource class `RL`, with misspelled helpers such as `tresureBoxPic` and `tresureBoxOpendPic`. The level buttons, rank lists and challenge dialogs each reach into that catch-all for chest art. Box image lookup should live in one clearly named place with readable names, so callers are consistent and easier to maintain.

In the save-bird level button, when a level carries a reward, I build a `RewardTrasureBox` from `reward.boxPic`. The closed art comes from `RL.tresureBoxPic` and the open art from `RL.tresureBoxOpendPic`. The stone-statue button and `RankSet` take both lookups from `RL` too, and `ChallengeReward.createRewardGroup` uses `RL.tresureBoxPic`. The medal pass strip already calls into `RewardBoxImages`. So the chest paths are split across two classes, and the `RL` names are misspelled. I am moving every caller onto `RewardBoxImages`, using `getClosedChestPic` and `getOpenedChestPic`, rather than renaming methods in `RL` and keeping an unrelated grab-bag as the home for box art.

In this file only the import and the two path lookups change. `isClaimed`, `isShowOpendBoxAfterClaimed = false`, the resize and the centering on `picRewardBox` stay as they are. The second variant, `treasureBox2`/`treasureBox2Open`, becomes `getChestPic`/`getChestPicPair`. A test should check that the new helpers return the same paths the old ones did for each box id, including the ids 5 and 6 used by the dialogs. Any remaining `RL` callers still need a look.